In the topic-creation screen, the code that attaches the insert click handler to the text range copies `start` and `end` into the locals `tstart` and `tend` and then uses only those copies. The copies add nothing. The code should use the original bounds directly so it is easier to read, and behaviour must not change.

Right now the span-wiring block in TopicCreateActivity assigns `start` and `end` to `tstart` and `tend` and never touches them again before using them. It uses them twice: to collect every ClickableSpan already on the range through `ssBuilder.getSpans` so those can be removed, and to attach `newClickableSpan` with SPAN_EXCLUSIVE_EXCLUSIVE. Neither copy is modified between the assignment and those calls, so they are pure aliases. A reader who sees a second name expects the value to differ from the original, and that makes the code look more complicated than it is.

I'll pass `start` and `end` straight to `getSpans` and `setSpan` and delete the two locals. I'm not adding any new abstraction for a range this small. Nothing else in the block has to change: the removal loop and the comment about removing spans already covering the range stay as they are. A test, if I add one, should confirm that an earlier ClickableSpan on the same range is replaced, so that a single tap fires only the new insert handler.